The dictionary header row code casts binding fields to concrete view types it should already know: the root to ConstraintLayout, the word and phonetic texts to TextView, the buttons to ImageView. These casts are noisy and fragile if the layout's root type changes. Drop them and rely on the binding's declared types.

Today HeaderViewHolder passes `(ConstraintLayout) headerBinding.root` to the RecyclerView.ViewHolder constructor. A comment claims the root must be a ConstraintLayout matching fragment_phrases, but the superclass only needs a View, so the cast adds nothing. It would throw at runtime if the header layout's root ever became something else, and it forces a ConstraintLayout import. In WordDetailAdapter's header bind path, the same pattern appears on wordText, phoneticText, speakButton, copyButton and shareButton. Those fields probably already carry their concrete types on DictionaryHeaderBinding, but I still need to check that.

I'll pass `headerBinding.root` straight to super and drop the import and the misleading comment. In the adapter, I'll call setText and setOnClickListener directly on the binding fields and assign phoneticText to its TextView local without a cast. This only changes how the code reads, not what it does. The header should still bind the word, fall back to the word when phonetic is empty, and launch BindSearchJob. A bind test for the header row should pin that fallback and the click listeners.